The preferences API has been consolidated: the settings registry and the writer now live under new names and packages, and callers across the app are moving to them. The paid-overtime settings class still declares its settings and writes its first-run defaults through the old registry methods and the old editor. It will no longer compile against the current API. Move it to the current API without changing behaviour. The keys, the defaults (daily target 11, weekly calculation 22) and the first-open default logic must stay the same, and both first-run values must still be written together.

PdotPrefs currently declares six settings on its PrefRegistry through intPref, stringPref and optionPref. Its initDefaults uses a PrefsEditor from prefs.core: setInt for prefInitDone and prefBasedOn, then commit. The registry now offers addInt, addString, addChoice and addChoiceWithDefault. Its reload walks the types in declaration order. Other callers already import PrefsWriter from prefs.store. So the task is a rename and repackaging of the calls this class depends on.

For the two option settings I use addChoiceWithDefault, not addChoice. addChoice fixes the default at 0, and these need 11 for basedOn and 22 for calculatePer. The javadoc on those fields ties those numbers to specific option entries, so they must carry over exactly. The int and string settings map directly to addInt and addString with their existing defaults: 0, 0, 1 and an empty string.

For initDefaults the code offers two writer styles. CalendarSyncSettings and DayNotesCheckListener call static methods on PrefsWriter. I keep one PrefsWriter instance here instead, with putInt for each value and a single save at the end. The method's comment promises both values are written in one commit, and two independent static writes would probably break that. I still need to confirm that PrefsWriter has an instance form whose putInt takes an AlarmType and whose save persists everything at once. The target choice stays the same: 12 when RepPeriodValues.active, otherwise 11.

Related callers are moving at the same time. OvertimeSettingsDialog now checks prefInitDone.isDisabled() before calling initDefaults, and OvertimeSummary reads the values through getValue and getStringValue. I should check that isDisabled is true for the stored default of 0, otherwise defaults would never be written.

A test should pin down a few things. After initDefaults, prefInitDone should read 1 and prefBasedOn should read 12 or 11 depending on RepPeriodValues.active. On a fresh store, prefCalculatePer should default to 22 and prefShowDetails to 1. The registry should list the six settings in declaration order so that reload still refreshes all of them.